In the reverse scale lookup screen, the helper that wires up the action bar is named as though it sets up a spinner, but what it actually configures is the root button. Rename it to match what it does, keeping behaviour identical, so the code doesn't mislead whoever reads it next.

In ScaleLookupFragmentActivity, the action bar setup inflates scales_lookup_fragment_action_bar and passes it to setupSpinnerView. That method finds R.id.rootBtn, casts it to Button, stores it in rootButton, clears its transformation method, and then hooks into the decor view's ViewTreeObserver. It never touches a spinner. The name probably dates from an earlier layout, and it misleads anyone tracing how rootButton gets rebound after the custom view is replaced.

I'll rename it to setupRootButton and update the one call site. The comment next to actionBarView also names the method, so it changes with it. Any other mention of the old name in this file needs a search. No logic changes. Related renames elsewhere, such as synchronous to showList in ChordReverseListFragment, follow the same goal of making names state intent. Since behaviour is unchanged, the only thing to verify is that the file compiles and the root button still appears and responds after the action bar is rebuilt.